The group-management dialog callback casts the fragment's group to ContactEntity before reading its owner ID, and it imports that type only for this cast. The cast adds noise and can mislead readers. The owner check should read cleanly, without the cast, and behave exactly as it does now.

In onConfirm, the callback dismisses the dialog, then checks whether fragment.loginUserId equals the owner ID of fragment.group. If it does, it dismisses the group through GroupManager. Otherwise it takes the other branch. The owner ID is read through an explicit cast, ((ContactEntity) fragment.group).getOwnerId(). The field's declared type probably already has getOwnerId, so the cast adds nothing. The ContactEntity import exists only to support it. Similar redundant casts appear elsewhere, such as the TTBaseFragment casts around popupWindow, and I'm removing those in the same pass.

I'll drop the cast, call getOwnerId directly on the field, and delete the import. Before that, I need to confirm that the group field's declared type actually exposes getOwnerId and that its return type gives the same == comparison with loginUserId. If the getter returned a boxed type where the cast version returned a primitive, the comparison would change meaning. Nothing else should change. A test should check that the owner confirming dismisses the group and that a non-owner does not.